The mocked server responses in our tests use camelCase JSON keys such as costTotalAmount, matchedFee, accessToken and updateTime. The real backend sends snake_case keys. The fixtures should match the real wire format so the tests exercise the same parsing that production traffic hits.

In ClearedPositionDetailFragmentTest, the MockWebServer dispatcher answers a /getClearedPositionDetail request for stock_code 600000 with a body keyed costTotalAmount, incomeTotalAmount and matchedFee. The request side already uses snake_case (stock_code), and so do some keys elsewhere, like screen_name, bound_full and bound_semi. The backend probably uses snake_case throughout. The camelCase fixtures probably only pass because of how field naming or deserialization is set up today, so they may not match what the app actually receives. I'll rename the keys to cost_total_amount, income_total_amount and matched_fee and keep the values identical.

The same mismatch shows up in other tests: updateTime, traderName, accessToken and expiresIn. Those fixtures need the same treatment. The model classes or Gson naming policy probably also have to map snake_case. That still needs a look, because otherwise these fixtures would stop deserializing. The assertions should keep checking that 10,500.00, 11,000.00 and 5.00 reach the UI from the snake_case payload.